The Robolectric tests for drafts and the editor each repeat the same setup. Every test class makes its own Screens helper and signs in as "写作的猫" in a @Before method. Each one also closes the screens in an @After method, and prefixes calls or imports them statically one by one. Small helpers such as making a test picture, reading a view's text, clicking a view, reading the latest toast and looking up the newest draft are either copied between classes or written inline. Tests should read as a user's steps, with the shared setup, teardown and helpers defined in one place.

Screens is a final class with a public static signIn(user) that resets the app folders, grants storage and signs a user in. It also has an instance list of opened activity controllers that closeAll() destroys, plus static helpers like block, blocks, focus, dialog, press, idle, choose and type(dialog, field, text). SaveArticleTest, ImportArticleTest and WriteArticleTest each hold a private Screens instance. Each one calls Screens.signIn("写作的猫") in setUp and screens.closeAll() in tearDown, and adds a long list of static imports. SaveArticleTest also has its own photo() that writes a 64×36 PNG into Constant.PHOTO_TEMP_PATH. They also reach into views directly with findViewById(...).performClick() or casts to EditText or TextView.

The cause is structural. Screens is a helper that each test creates and drives, not the base the tests run on. So the lifecycle has to be wired by hand in every class, and every helper call needs an import or a "screens." prefix. I could keep composition and add a JUnit rule, but a rule would still need a field per class and would not remove the static imports. Making Screens an abstract base class handles all of this at once. A @Before signInFresh() and an @After on closeAll() run for every subclass, and subclasses reach the static helpers by inheritance without imports. signIn can then become private, because nobody outside should call it directly anymore.

Ordering needs care. ImportArticleTest keeps its own @Before setUp to register a share code on Host.server(). JUnit 4 runs superclass @Before methods before the subclass's, so sign-in, which calls Host.server() and clears the app folders, happens first, and the share code is added afterwards. That is the order the old test had, sign-in then put. ImportArticleTest's setUp no longer needs throws Exception. Any other class that still calls Screens.signIn or new Screens() will break once signIn is private and Screens is abstract. I need to check the further test files and move them to the base class as well.

For the helpers, type drops its dialog parameter and looks up dialog() itself, since tests only ever type into the dialog that is showing. photo becomes photo(name) so tests can pick the file name. It still writes a 64×36 ARGB PNG under Constant.PHOTO_TEMP_PATH and creates the parent folder first. I also add click(screen, id), text(View, id), and text(Activity, id), which goes through the window's decor view. There are shown(screen, id) for visibility and toast() via ShadowToast. For the list, rows() returns ArticleStore's ordered drafts, newest first, and newest() returns the full EditorDraft of the first row. line(editor, index) gives a block's text. newArticle itself uses click. The class comment changes to describe Screens as the base of the drafts and editor tests.

One edge case is newest(), which calls rows().get(0). On an empty drafts list it throws, which is fine in a test. The sign-in description says the bundled sample articles are already in the list, so "newest" depends on ordering and not on the list being otherwise empty. photo overwrites a file with the same name, which is fine because sign-in clears the app path for each test. I should confirm PHOTO_TEMP_PATH lies under that path, or that reuse does no harm.

There is no new behaviour under test. The existing tests must pass unchanged in meaning after the move. Each test still starts signed in on a fresh install, every opened activity is still destroyed afterwards, and ImportArticleTest's share code still resolves because it is registered after the server is reset.